When the challenge goal is set to Level30, reaching the goal only counts if the player's level is exactly 30. A player who jumps past 30 in one change, for example from 29 to 31, never wins, and the timer keeps running. Any level of 30 or above should finish the challenge.

In onPlayerLevelChange the listener first checks that the configured Timer.Finish value is "Level30". It then compares the player's new level with an exact equality to 30. A single level change can move a player several levels at once. If it carries them from below 30 to above 30, the equality never holds. Neither setRunning(false) nor setBackrunning(false) is then called, and the goal is missed on that change. Changing the test to greater-than-or-equal fixes this. Nothing else in the branch needs to change.

Switching to >= makes a level above 30 count as a win at any time. That holds only while the goal is still configured. The existing comment says the goal is cleared after a win, so later level changes should not declare a second winner. That clearing is probably in the lines that follow and still needs a quick look.

A test should cover three cases: a jump from 29 to 31 stops the timer, exactly 30 still stops it, and 29 does not.